In the share-staff selection list, staff rows that the server marks as already checked cannot be unchecked for good. After the user unticks such a row, scrolling it off screen and back turns it on again and puts the id back into the selection. "Select all" and "deselect all" also only affect rows currently on screen. Selections should follow the user's choices, and select or deselect all should apply to every row.

Right now the bind code checks is_check on every bind. When it is "1", it calls check.setChecked(true), sets stateList.get(index).type to 1 and records the user id. So each time a recycled view rebinds that position, the server value overwrites whatever the user chose. The fix is to apply the server value only once per position. I'll keep a Set<Integer> of positions whose server state has been applied or overridden. Then I gate the existing branch with serverCheckApplied.add(index), which returns true only the first time. I prefer this to clearing is_check on the StaffBean, because that would change the data object other code may read. The rebind path probably restores the box from stateList.type, and that needs a look.

setCheckAll currently only walks checkBoxList, which holds the bound views, so off-screen rows never change. I'll loop over getCount() as well. For each row I mark the position in serverCheckApplied so a later first bind can't re-force it, set stateList type to 1 or 0, and add or remove the user id in setId. A test should untick an is_check "1" row, rebind it and expect it to stay unchecked with its id gone. It should also run deselect-all on unbound rows and expect setId to be empty.